The lock-file tracking in FileSystemLock is not thread-safe. Threads that acquire or release locks while the shutdown hook runs can corrupt the tracked list or make cleanup fail partway through. When that happens, stale lock files are left on disk. Shutdown cleanup needs to stay reliable when lock operations run at the same time.

mCurrentLocks is a plain ArrayList. It holds the absolute paths of lock files this JVM created and has not released, so the shutdown hook can delete them. Other threads probably add and remove entries as they take and drop locks, and nothing guards those changes. cleanupOnShutdown iterates the list directly with a for-each loop. If a worker thread releases a lock mid-loop, the iterator can throw ConcurrentModificationException, which aborts cleanup and leaves the remaining lock files behind.

I'll wrap the list with Collections.synchronizedList so single add and remove calls are atomic. Iterating a synchronized list still needs external locking, so cleanupOnShutdown will loop over a copy made with new ArrayList<>(mCurrentLocks). The copy constructor calls toArray, which takes the list's lock. I prefer the copy to holding the lock for the whole loop: retryDeleteLockFile may retry and wait, and holding the monitor that long could block or deadlock threads still releasing locks. A test should run concurrent releases during cleanupOnShutdown and check that no exception escapes. Any other code in the file that iterates mCurrentLocks still needs a look.